The group chat create/manage screen has several reliability problems. When it is opened with a stream key that no longer resolves, it can leave stale list state behind, and the code after the early exit keeps running. In create mode, removing one pending member can later remove the wrong person, because the other rows' positions are not kept in step. A group photo that fails to encode is still returned as a valid file. When an admin-rights change is rejected by the server, the member's local rights stay flipped anyway. All four should behave correctly.

When the stream key doesn't resolve, `EventStream.load` returns null and the code calls `finishWithoutResult()`. Execution then continues through the rest of the method, because finishing an activity doesn't return. Stale items from a previous state may also still sit in the list. I'll clear the item list with the existing `clearItemList()`, then return right after finishing so nothing else in that setup path runs against a null stream.

The `GROUP_MEMBER_DELETE` path in create mode (`mEventStream == null`) removes the `GroupItem` and then removes `mParticipantList` at that item's stored participant position. Every participant item after it still holds its old index, so a second delete removes the wrong entry or goes out of bounds. Rebuilding the whole item list would also work, but it is heavier and would disturb the row-count logic that follows. I'll only decrement `getParticipantPosition()` for items whose view type is `GroupItem.PARTICIPANT` and whose position is greater than the removed one. Non-participant rows are left alone. A test should add three participants, delete the first, then delete what is now first, and check that the remaining participant is the expected one.

In `saveNewPhotoIfAny`, the boolean result of `Bitmap.compress` is ignored and `IOException` is swallowed, so the caller gets a path to a file that may be empty or partial. I'll treat a false return as a failure by throwing `IOException` inside the try. The catch then deletes the partial file and returns null, and I'll update the doc comment to say null also means the write failed. Callers already have to handle null for the no-photo case, so they probably need no change, but I should confirm that they don't assume a photo was saved when `hasPhoto()` is true.

For the admin toggle, the rights are changed on `streamParty` before `updateMembers` is sent, and nothing reverts them on failure. I'll capture `wasAdmin` before the flip and restore it in the failure branch, next to the existing toast. A test should simulate a false result and assert that `isAdmin()` matches the original value.